MultiTypeHolder no longer fits the rest of the project. It still refers to owner, offset, inset and array-wrapping types that don't match what other code now uses. For example, scroll states now expose a measure result of type ListMeasureResult rather than the old layout state, so the holder fails to build or casts to the wrong thing. The holder should work with the current list-scroll, insets and coroutine types, and also fill the scroll-handling role callers expect. That keeps the egg actions and list code that depend on it working.

Today the holder keeps everything in one untyped payload and casts it per role. mapOffset casts the payload to OffsetSource, reads layoutState and hands a LayoutResult to OffsetMath.map. rightInset reads an inset field from InsetValues. The size constructor fills the payload with ArrayWrappers.wrap over a zeroed IntArray, and the kind-6 constructor takes an Owner and an OwnerConfig. The surrounding code has moved on. Elsewhere ListScrollState exposes measureResultState holding a ListMeasureResult, the shared default state is now a ListMeasureResult, and other holders use the current types. So these casts and constructor types point at things that no longer match.

I'll point each role at the current type. mapOffset reads ListScrollState.measureResultState as a ListMeasureResult and passes it, with start and end, to LayoutMath.distanceTo. rightInset returns InsetsCompat.right. The kind-6 constructor takes a SharedFlow<Any?> and a nullable Job, and still stores only the first argument as payload. For the size constructor I'll use IntArray(size).asList() from the standard library rather than a custom wrapper. It still reads as size zeros, gives an empty list for 0, and fails on a negative size as before. I'm also adding ScrollHandler to the supertypes, and I need to confirm that the members it requires, probably including mapOffset, are all overridden.

Callers need a look. ActivityActionDispatcher passes 23 as an Int, which picks the size constructor. It has to pass a Byte so it reaches the constructor that takes a kind. Tests should check that mapOffset matches LayoutMath.distanceTo for a given scroll state, that rightInset equals the insets' right value, that the size constructor yields a zero-filled list of that length, and that the kind-6 holder stores the flow.